The personal-information screen's update method and its edit dialog use meaningless parameter names. The update method takes `s` and `s2`, and the dialog constructor takes `s`. Anyone reading the code has to trace call sites to learn that the first string is the dialog title, which also selects the field, and that the second is the new value. Please give these parameters descriptive names so the code explains itself. This should match the similar cleanup of setter parameter names in the menu model class. Behaviour, request fields and analytics events must stay exactly as they are.

Right now `updateUserInfo(String s, String s2)` compares `s` against four dialog titles: 修改姓名, 修改昵称, 修改身份证 and 修改地址. Based on which one matches, it fires a `MobclickAgentUtils` event where there is one and puts `s2` into the request map as `client_name`, `nick_name`, `id_no` (with `id_kind` "0") or `address`. It then posts the map with an `access_token` header and passes both strings on to `NewPersonalInformationActivityInfoUpdateCallback`. The inner `CenterDialog(String s)` sets `s` as the dialog title and hands it to the OK-click listener, which probably calls back into `updateUserInfo` with the typed text. Two bare names carry all of this meaning, and the existing comment has to explain that the title doubles as the field selector.

I'm renaming the first parameter of `updateUserInfo` to `key` and the second to `value`, and the `CenterDialog` parameter to `title`. "key" says what the string does inside the update method: it chooses the field. "title" says what it is in the dialog: the text shown at the top. I considered replacing the Chinese title strings with constants or an enum. That would be a larger refactor, though, and would touch the `onClick` code that builds the dialogs. The comment already ties the two together, so a pure rename keeps this change risk-free. The companion `NineCaseModel` cleanup follows the same pattern: setter arguments named after the field.

Since these are parameter names only, nothing outside the method bodies depends on them. Java callers pass arguments by position, so the `onClick` handlers, the OK-click listener class and the callback constructor need no edits. I still need to replace every use inside the bodies. That includes the argument passed to `NewPersonalInformationActivityInfoUpdateCallback` and to `NewPersonalInformationActivityCenterDialogOkClick`. A missed reference would either fail to compile or, if a field with the same name existed, silently bind to the wrong thing. I should check that the activity has no fields called `key`, `value` or `title` that the new names would shadow. One that probably matters is the `titleText` field near the constructor, which has a different name and so is fine.

No new logic means no new test logic is needed. A test of `updateUserInfo` should confirm the request map is unchanged for each title: the right field name carries the value, `id_kind` is "0" only for the ID card case, and `client_id` is always present. A dialog test should confirm that the title text is still displayed and still forwarded to the OK handler.